On the onboarding bottom sheet, closing the sheet within half a second of it being shown does not stick. The delayed expand still fires afterwards and the sheet pops back open. Reattaching the view to the window also sets up the Lottie animations again. Closing should win over a pending expand, and animation setup should happen only once, so the onboarding behaves predictably.

Right now `showOnboarding` creates a fresh main-looper `Handler` on every call and posts an anonymous lambda that sets `bottomSheetOnboardingView` to `STATE_EXPANDED` after 500 ms. Nothing keeps a reference to that handler or that lambda, so `closeOnboarding` has nothing it can cancel. It sets `STATE_COLLAPSED`, and then the queued expand runs and undoes it. Calling show twice also queues two expands. Separately, `onAttachedToWindow` calls `setupAnimations` every time the view is attached, and that includes reattachment.

I'll make the handler and the expand `Runnable` fields, so both methods share the same instance. `showOnboarding` removes any pending callback before it posts, and `closeOnboarding` removes it before it collapses. The timer could have been tracked with a flag checked inside the lambda, but `removeCallbacks` on a shared runnable is simpler and leaves nothing stale in the queue. The old doc comment says a close during the delay "is followed by" the expand. It should now say the close cancels the expand. For the animations, I'll guard `setupAnimations` on whether `lottieAnimationFirst` is already initialized. This probably assumes `setupAnimations` is what assigns that lateinit, which I still need to confirm. `setupBottomSheetMiniPlayer` keeps running on every attach. Tests should cover two cases using a paused main looper. First, show then close before 500 ms leaves the sheet collapsed after the looper advances. Second, a repeated show produces a single expand.